When the history screen comes back into view after the user has scrolled and loaded more pages, the reload of the first page starts from the wrong row and the page counter is left stale. This can skip records or misload later pages. On resume, the list should show the most recent records again and paging should continue correctly from there.

On resume, when idUsuario is not -1, the fragment replaces registros with a call to getUltimosRegistrosUsuario. It passes contConsultas as the offset and elementosPorPagina as the page size. The existing comment already notes the flaw: after scrolling, contConsultas holds a count of loaded pages, not a row count. So the "first page" is fetched from a row offset equal to the number of pages loaded. It is neither row 0 nor the right continuation. The counter also keeps its old value, so the next scroll-triggered load probably computes its position from a count that no longer matches the single page now in the list.

I want the first page to be fetched from row 0 explicitly and contConsultas reset to 0 at the same point. The alternative is to convert the counter into a row offset (counter times page size), but that would still reload a later slice instead of the newest records. Since the list is replaced rather than appended, starting over is what's wanted. I still need to check how the scroll listener increments contConsultas and turns it into an offset. Tests should cover a resume after several pages: the list starts at the newest record, and the next load returns the second page with no gaps or duplicates.